Several list and banner adapters, including the VIP purchase screen's feature banner, pass bare integers as data-binding variable ids. Those numbers can silently stop matching the item layouts' variables whenever binding ids shift. The bindings should be tied to named variables so banner items keep rendering correctly.

The banner in VipFragment builds a CommonAdapter with positional literals 25, 0 and 508, plus the diff callback and two nulls. The first literal is the data-binding variable the item is bound to, but nothing ties 25 to a variable declared in item_banner_vip. The meaning of 0 and 508 is unclear. If the generated ids shift, the item can get bound to the wrong variable or to none, with no compile error. I will reference the generated BR class, using BR.viewModel, and switch to named arguments for diffCallback and listener so the opaque middle values are no longer spelled out. That probably relies on suitable defaults in CommonAdapter, which still needs a look.

The same pattern appears elsewhere: Tab2Fragment moves to BR.vm, and the blood edit fragment's setVariable(1, …) moves to BR.bean. I also need to confirm that item_banner_vip actually declares a variable named viewModel, because an unknown variable makes the binding do nothing without any error. A test should inflate a banner item and check that the bean reaches the layout.